The orders-history code still leans on the global AppSession singleton for three unrelated jobs: parsing and formatting order times and numbers, reading the display setting that decides whether order ids and details appear, and restoring a chosen history item into the new-order state. This makes the history screens hard to test and keeps AppSession as a catch-all that everything depends on. The history summary, header and "repeat order" flow should get these services from history-specific components instead, while keeping the same user-visible behaviour.

Right now getOrderSummary grabs AppSession.getInstance(), parses the item's createTime with parseCreateTime, converts it to local time through TimeProvider, and formats it with formatTime. It then asks AppSession whether details are enabled. With details on, the summary is the order description plus the time, or null if either part is missing. It is never the time alone in that case. handleHistoryItem takes an AppSession as its historyProvider, switches off JaldaToService destinations, runs a series of load calls for the selected item, and runs the finish-info step only when isFinishedOrder is true.

The need is that AppSession is too broad a dependency here. The presenter injects it as ordersHistoryProvider, and OrdersHistoryAddressView, OrdersHistoryItem, NewOrderStatisticsView and FinishOrderActivity all reach into it too. I'm moving all of these to the history provider's internal pieces at once. OrdersHistoryFormatter covers parseDate, formatDateTime and formatHistoryOrderNumber. OrdersHistoryPreferences covers isOrderIdShown. OrdersHistoryMapper covers current-item state, loading and restoring. Leaving the helper on AppSession would have been the lighter route. But the presenter now injects OrdersHistoryMapper and passes it into handleHistoryItem, so the parameter type has to follow.

In getOrderSummary I keep the local variable name appSession even though it now holds a formatter. That is slightly misleading and worth renaming later. Time formatting moves to formatDateTime, the same call the address view header now uses. The description comes from formatHistoryOrderNumber, and the details check comes from isOrderIdShown. The null rules stay as they are: with details on, a missing description or time still gives null, and the time never stands alone. In handleHistoryItem, destinations are still disabled before anything runs. The mapper then fills addresses from the item and restores departure details, crew type, requirements and client info, and applies payment options. Bonus options are applied only for finished orders, inside the same isFinishedOrder branch where the finish-info call sat before. I need to check that this step list covers what the old load calls restored, because the names don't match one to one.

The other call sites have to move with this. They are the header and order-id visibility in OrdersHistoryAddressView, getCrewInfo in OrdersHistoryItem, setCurrentItem in NewOrderStatisticsView and FinishOrderActivity, loadOrdersHistory and syncOrdersHistory, and the presenter's arrival and repeat paths. Tests should pin down a few things. The summary must be null when details are on and either the description or the time is missing. Destinations must be disabled before restoration starts. The bonus step must run only when isFinishedOrder is true and be skipped otherwise.